The layout code in TooltipViewGroup is hard to follow. It places each tooltip near its point, keeps it inside the view, and then pushes overlapping tooltips apart along the stacking direction. But its parameters and locals have names like i, i2, f3 and i11 that say nothing about what they hold, so checking the clamping and sorting logic means tracing every variable by hand. I want these names replaced with ones that describe their role, and the layout behaviour must stay exactly as it is, so anyone reading or fixing the code can trust what they see.

Today layoutChild takes the four edges of a child as i through i4. It converts each one to a float, adds 6.0f, and truncates the result into i5 to i8. If the right edge passes getWidth(), it subtracts measuredWidth + 12.0f from both horizontal edges. It then lifts the box by any bottom overflow, and after that pushes it down by any negative top, so a box taller than the view ends up starting at 0. Finally it writes the result into the layout params' bounds rect and inserts that rect into childRects at a sorted position. The sort is on top when owner.hasVisibleAxis is set and on left otherwise. layoutTopToBottom and layoutLeftToRight walk the sorted list, shift each rect past the previous bottom or right edge, and lay out the child found through childIndexes. The logic is fine; the problem is only that none of the names carry meaning.

I want a pure rename. Every name gets its role: left/top/right/bottom for the inputs, boxLeft through boxBottom for the offset box, shift, overflow and underflow for the corrections, insertIndex for the search position, and prevBottom/prevRight and childIndex in the stacking passes. addChild's first parameter becomes index, and onLayout's arguments become changed, l, t, r, b, with count for the number of children. I am deliberately not restructuring anything. The two insertion loops are near-duplicates and could share a helper, and the stacking passes mirror each other too. Merging them would add behavioural risk to what should be a readability change, so that can wait for a separate step.

The one place that needs care is the arithmetic. The current code stores each int edge in a float before adding 6.0f. If I drop those float temporaries and write (int) (left + 6.0f), Java still promotes left to float before the addition, so the result and the truncation are identical. In the right-edge branch I keep shift as a float, so the subtraction of measuredWidth + 12.0f still happens in float and is truncated the same way. The overflow and underflow corrections are already int arithmetic and stay that way.

The comparisons also have to survive exactly. The loop advances while the new top or left is not smaller than the existing one, which is what puts ties after earlier arrivals. The stacking passes shift only when top < prevBottom or left < prevRight. The early return when count <= 0 and the finally block that clears the pass's rectangles must keep their current placement. The javadoc already says addChild stores the arrival count that getChildAt later uses, so layoutChild calls must come in child-index order. Renaming doesn't touch that assumption, and I leave the comment as it is.

Nothing outside these methods should need edits. The overrides keep their signatures apart from parameter names, and the fields childRects, childIndexes and owner are unchanged. Callers elsewhere in the project that reach layoutTopToBottom, layoutLeftToRight or addChild probably pass arguments by position, so they are unaffected, though a quick search is worth doing.

A test should lock in the current behaviour so the rename can be checked against it. It should cover the documented example, where tops 10 and 30 with a first bottom of 40 move the second box to 40. It should check that equal tops keep arrival order. It should check that a child overflowing the right edge lands measuredWidth + 12 to the left, and that a child taller than the view is laid out starting at 0. It should also run both the hasVisibleAxis and the horizontal branch, and confirm that childRects is empty after onLayout.